BRLinear layouts across the UI are created with bare 0 or 1 as the orientation argument. A reader cannot tell which is horizontal and which is vertical without looking it up. The constructor calls in this popup and the other views should state the orientation by name.

In BackupPopup the body container llBody and the two column layouts m_layoutBackup and m_layoutRestore are all built with new BRLinear(_context, 1). The same pattern shows up elsewhere. DayBlock and CommonTopLayout's base pass 1 for stacked content. TopMenuView, WidgetSetView rows and RepeatPicker rows pass 0 for side-by-side content. The numbers follow Android's LinearLayout convention, where 0 is horizontal and 1 is vertical, but that is only implied.

I'll replace the literals with BRLinear.VERTICAL and BRLinear.HORIZONTAL. This probably means BRLinear needs to expose those names, which I still need to check. They must keep the values 1 and 0 so that layout behaviour is unchanged. A comment at each call would also explain the number, but a named constant keeps the meaning at the call site and lets the compiler check it. I need to update every call site together. A test or visual check should confirm that the backup and restore columns still stack vertically and that header rows still lay out horizontally.